Several static fields on BaseApplication have names that misdescribe what they hold. The friend list is called moodList, and the selected friends tab is called pendingCount. Other fields are misnamed the same way. Anyone reading the chat, friend list or tab code gets misled. The fields should be renamed to say what they hold, with every user and the chat tests following, and behaviour left unchanged.

Today BaseApplication.moodList holds the friend Articles. It is loaded from "tbl_friend", unread counts are summed over it, and OnlineFriendsTask reorders it so online friends come first. pendingCount is only ever 0 or 1. FriendFragment sets it when the session or friends tab is tapped and restores the ViewPager from it. ChatActivity checks it to decide whether to show addfriend or deletefriend prompts. So the field is really the current friends tab. I'm renaming these two to friendList and friendTab. I'm also giving chatState, sessionExpired, newMessageCount and totalMessageCount names that fit their use; chatState, for example, drives the history red point, so it becomes historyNewCount. This is a pure rename: no values, conditions or ordering change.

In the chat tests, setup resets friendList, and the open helper sets friendTab to mimic SessionItemClickListener (0) and FriendsItemClickListener (1). Its doc comment needs the new name too. The full-friend-list test fills friendList with 31 Articles. The tests should keep pinning the same behaviour under the new names, especially the refusal to add a friend when the list is full. Every remaining reference, including in files I haven't touched yet, probably still needs a search so nothing is left pointing at the old names.